The audio play view no longer builds against the current UI and request helpers. Its calls use argument names those helpers do not have. The icon refresh passes a tint colour that may not be set yet. The loading state tints the GIF with a raw colour resource id instead of a resolved colour. The resource-url-to-key conversion the view relies on is no longer importable from the hub package. I want the view to compile and keep its playback behaviour. Refreshing the icon before any tint is chosen should leave it untinted, and the loading GIF should be properly transparent-tinted.

The view calls WelderexAppUiApi.setTint, showToast and loadResImage with named arguments such as iv, color, resource and res. It calls WelderexAppRequestApi.downloadFileRequest with url and destPath. These names do not match the helpers as they are now. Either the parameters are called something else, or the helpers are declared in a way Kotlin does not accept named arguments for. For the download call, the parameter names are fileUrl and downloadFilePath, so I keep that call named, because two string arguments are easy to swap. For the UI helpers, the arguments are unambiguous by position, so I pass them positionally rather than guess at names.

The tint needs more care than a rename. tintColor is a nullable field that only setTintColor fills in. refreshIcon passes it straight to setTint, which probably expects a plain colour value, so that no longer compiles. I could default the field to some colour, but that would tint icons that callers never asked to tint. So refreshIcon only applies a tint once one has been given and otherwise leaves the freshly set drawable alone. In setTintColor I resolve the colour once into a local and use it for both the field and the tint call, so there is no nullable read back from the field.

showLoading has a quieter bug. It hands HubResources.hub_color_transparent, a resource id, to setTint as if it were a colour. A resource id read as ARGB is some arbitrary opaque-looking colour, not transparent. I resolve it through getCompatColor first, the same path setTintColor uses, so the loading GIF really gets the transparent tint.

The import of toResourceKey from welderex.hub has to go, because the view cannot rely on it there. It is only a small conversion: the key in the ui_resources lexicon is the url's path without the leading slash. I define it as a private file-level extension instead of reaching into another module for it. It parses with android.net.Uri. If the path is null, for example for a string that is not really a url, it falls back to the original string rather than producing an empty key. I still need to check that the remaining caller of toResourceKey in this file behaves the same with the local version.

A test should pin down four things. First, refreshIcon before any setTintColor call sets the first drawable and applies no tint. Second, after setTintColor it applies the resolved colour. Third, showLoading tints with the resolved transparent colour, not the raw id. Fourth, toResourceKey turns a url whose path is /a/b into a/b and returns the input unchanged when there is no path. Because it uses android.net.Uri, that last test probably needs an Android-backed test runner rather than a plain JVM one. The failure-toast paths, when a file is missing or the device is offline, should keep calling stopAnimation exactly as before.